Callers of the service registry and the content readers still put explicit casts on values that are already generically typed. These casts are now redundant noise, and they kept an unchecked-warning suppression alive. The call sites should read cleanly and compile without unneeded casts or suppressions, with no change in behavior.

In DBStructeredContent, the constructor casts the result of ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) to MessageStore. It also casts contentReader.getInputChannel(DocumentReader.class) to DocumentReader. Since both methods take a Class argument and, as the other call sites suggest, return the matching type, these casts add nothing. I drop both and keep the rest as it is.

The cast to PersistentMessageFactory has to stay. getMessageFactory returns a broader type, so that cast is a real narrowing, and it can fail if the factory is a different kind, as the comment says. The same cleanup is needed in PDOMRep, PageRemoteContent, PageDirectoryCleanUp and PagedMessage. In PagedMessage, representation.cast already yields T, so the (T) casts and the @SuppressWarnings("unchecked") can both go. Other callers probably deserve a look too. A test should confirm that each representation still builds from a persistent message and that everything compiles with no new warnings.